Each sensor mapper's onEndParse takes a bare Object and casts it blindly to its own builder type. The compiler never checks that the object is the right kind of builder. Mappers should declare the builder type they work with, so that a mismatch fails at compile time instead of as a ClassCastException while parsing.

Right now WindMapper extends ObjectMapper<Wind> and overrides onEndParse(Object object), casting to Wind.Builder before calling build(). The comments on three of the sibling mappers (Co2, Noise and Humidity) say onEndParse "expects the builder from onBeginParse". That contract lives only in prose, because the base class has one type parameter, for the result, and none for the intermediate builder. I'll give ObjectMapper a second type parameter for the builder. Then onEndParse can take Wind.Builder directly, and the same applies to Rain, Co2, Noise, Pressure, Humidity, WindMeasure, Temperature and SensorData. ObjectMapper itself has to change to match, and that still needs a look. The now-redundant cast in each override can stay for this step.

Wind also needs Builder-side setters and getters that register can reference: timeUtc, latestMeasure, latestGustMeasure and maxWindMeasure. On Wind the timeUtc() getter comes from the latest measure and returns null when there is none. A test should parse a wind JSON with all three nested measures, check that each one ends up in the right slot, and check that timeUtc() is null when latestMeasure is absent.